The deprecated `inflate` and `bind` overloads in `TextTripleBinding3` refer to their layout by a hardcoded integer, 2131558950, instead of the named layout resource. Resource ids are assigned at build time and can shift whenever resources are added or removed. When that happens, this binding quietly inflates the wrong layout, or `bind` rejects a correctly inflated view. The binding should always follow the popup_dub_cache_confirm layout, whatever number it receives in a given build.

Today the same literal, 2131558950, appears three times: in both deprecated `inflate` overloads, which pass it to `ViewDataBinding.inflateInternal`, and in `bind(View, Object)`, which passes it to `bind`. The comment in the second `inflate` warns that the id there and the one in `bind()` must change together. With raw numbers, nothing enforces that, and nothing ties the number to a layout name. Any change to the generated R class can leave these values stale without a compile error. I could pull the number into a single private constant so the three uses at least agree. That would still be a stale literal, though. The generated R class is the real source of truth, so I will reference `R.layout.popup_dub_cache_confirm` directly and import `com.brasatix.dub_android.R`. The compiler then resolves the current value, and all three call sites stay in step automatically.

Before switching, I need to confirm that 2131558950 currently maps to popup_dub_cache_confirm in this module's R. That is probably right, but picking the wrong name would swap one silent bug for another. I also need to confirm that the R package matches the module that owns the layout. The sibling binding classes use the same kind of literal, for example for popup_task_receive_reward and layout_report_sentence, and each needs the same treatment. A test should inflate through the deprecated overload and then call `bind` on the resulting root. It should check that the round trip succeeds and that the expected TextViews are present.